The racer classes use `GameSettings.level` as a per-tick frame counter. They drive animation steps, skill-effect frames, dust emission, AI speed nudges, wobble and the player's arrow cycling from it. The name says "level", so anyone reading or changing the code is misled about what the value means. It is also easy to reuse by mistake as an actual level number. The counter needs a name that says it counts frames, and every racer should read it under that name. The timing and behaviour of racing should stay exactly as they are.

Right now, in this Racer, `tickAnimation` advances `animation` when `GameSettings.level % 3 == 0`. The skill effect steps `effectFrame` on multiples of 6 and holds on frame 4. In state 1 the wobble is re-rolled on multiples of 60. AI drag is adjusted on multiples of 40. Dust is emitted on even ticks while grounded in animations 4, 5 or 6. The player arrow picks `playerJumpArrows[level / 3 % 5]`. The comment in `tickAnimation` admits the field "works as a frame counter here". The problem is purely naming: a field called level carries a frame count, and every consumer has to know that quirk.

I'm renaming the field to `GameSettings.frameCounter` and updating every read, rather than adding a second counter alongside `level`. Two fields would have to be kept in sync, or they would drift. A thin accessor that still returns `level` would leave the misleading name in place. The other Racer and Runner classes read the same field for the same purposes, so they all move to `frameCounter` in one go. The rename only compiles cleanly once nothing refers to `level` any more. I still need to check `GameSettings` itself and whatever code increments the field, probably the stage or game loop, as well as any reset logic. That code has to use the new name too. I'll update the comment so it describes the counter directly instead of apologising for the name.

None of the moduli or arithmetic change, so every periodic behaviour should fire on exactly the same ticks as before. This includes the divisions by 3, 6, 60, 40 and 2, and the `/ 3 % 5` arrow index. A useful test steps the counter through known values and checks three things. Animation advances only on multiples of 3. The effect frame caps at 4. The arrow index cycles through 0 to 4, changing every three ticks. That pins down that the behaviour is untouched.